The screens size their views through helpers and a shared settings holder whose names differ from screen to screen, such as linearParams, createParams, createLayoutParams, toPixels and dpToPx, and filePath versus videoTitle. The video picker should use the same naming as the rest so the app builds and the chosen video reaches the next screen.

SelectVideo sizes its back icon with DisplayUtils.linearParams. When the user taps a readable file, it stores the path and name in AppSettings.filePath and AppSettings.fileName, then starts ModeSelect. The file itself says the choice reaches ModeSelect only through AppSettings and not through the Intent. The shared AppSettings now lives in com.fentalor.config and exposes videoPath and videoTitle. VideoSetting already reads AppSettings.videoTitle. DisplayUtils offers createLinearParams and createFrameParams next to scale, so the old calls here no longer resolve.

I keep this to renames with no change in behaviour. The back icon stays 64 by 64 through scale, and the file check, isFile and canRead, stays as it is. I could keep the old field names as aliases, but that would leave two places to write the same value. Readers would also drift apart, since VideoSetting already expects videoTitle. This file's AppSettings import still needs a check against the new package. A test should pick a readable file and assert that videoPath and videoTitle hold its path and name when ModeSelect starts.